Several stock report and query screens keep their parsed server response in fields with misleading names. A PfDjListBodyBean is called gdListBodyBean, and other screens use mallBodyBean for unrelated types. Readers then assume the wrong response type. Each field should be named after the bean type it actually holds. Behaviour must not change.

In StockBsTableActivity the field that holds the parsed PfDjListBodyBean is called gdListBodyBean. The name probably carried over from a different list screen. The Success callback parses the JSON into that field. If its data list is non-empty, it zeroes txButomTx and the three top counters and then hands the bean to dataAdapter. The field works fine, but its name points at the wrong response type. The same mismatch shows up in the sibling activities: StockKcBaoBiaoActivity, StockBsMXActivity, KcMxActivity, and the mallBodyBean fields in StockShopSelActivity and Stock_QueryActivity.

I'll rename each field to the lower-camel form of its bean class. Here that gives pfDjListBodyBean. The name should come from the type, not from the screen, so every holder follows one rule. I'll update every read and the assignment in Success, plus any comments that mention the old name, such as the aliasing note in StockKcBaoBiaoActivity. The field is private, so nothing outside the class needs checking. It is still worth a look for reflection or serialization that might use the name. No behaviour changes, so the existing refresh, load-more and empty-page handling should behave exactly as before.